The int getter and setter on PrefsHelper carry an unclear "2" suffix that says nothing about what they do. They should be named like the SharedPreferences calls they wrap, so every screen reading or bumping the shared "times" counter reads naturally. Behaviour must not change.

In this fragment, the translate path builds a PrefsHelper on the "sp" file. It reads "times" with getInt2 (default 1) and shows the busy toast at 30 or more. Otherwise it bumps the value with putInt2 before calling BaiduTranslateApi. The helper methods just forward to getPrefs().getInt and getEditor().putInt(...).apply(), so the suffix carries no meaning. I rename them to getInt and putInt instead of adding wrappers beside them, since keeping both names would leave two spellings for the same call. First I have to check that PrefsHelper has no existing getInt(String, int) or putInt(String, int) that would clash.

The rename touches every caller in one go. That means this fragment, PhotographActivity1, the Kotlin voice-to-text path, TranslatePictureActivity, RecognitionActivity, TranslateVoiceActivity, and the VoiceToTextTest and VoiceTranslateTest setups and assertions. The key, the default of 1, the >= 30 check and the order of increment before request all stay the same. The existing tests that seed "times" to 30 or assert it stays 1 should pass unchanged apart from the new names.